The request context builds its parsed response as a plain `ResponseResult` and then casts it back to the caller's type with an unchecked cast. Both the synchronous and asynchronous paths should hold the result as the caller's own response type from the start, so the compiler checks it.

Today both the synchronous and asynchronous paths create the response with `clazz.newInstance()` and store it in a variable typed as the base `ResponseResult`. They call `parse(types, response)` and pass it to the success or failure callback depending on `isSuccess()`. The synchronous path then returns `(T) result`. That cast is unchecked and only hides the fact that the object was already created from the caller's class. If `clazz` is a `Class<T>`, `newInstance()` already gives back a `T`, so I can type the local as `T` in both places and return it without a cast.

This only works if `clazz` really is `Class<T>` and not a wildcard, so that declaration still needs a look. The `success` and `failure` callbacks must accept a `T`, or a supertype of it, when given `result`. Runtime behaviour does not change: the same exceptions are caught, and at most one callback still fires. A test should check that the synchronous call returns an instance of the requested subclass and that only one of success or failure runs.